On the personal data screen, tapping the country/region row does nothing, so users cannot change their region. Tapping it should open a menu of the available regions, each shown with its flag. Picking one should save that region to the profile and show the new country code on the row.

The click handler in PersonalDataActivity chains through the bars, and signature is the last case. Nothing handles countryBar, so the row is inert even though the activity already imports RegionBean. PersonalDataPickerListener already exists as the bridge for MenuDialogs picks. It currently forwards to a static PersonalDataActivity.onPickerSelected, and I am repointing it to owner.updateRegion so the region pick goes straight to the activity method that saves it. That method's saving and refreshing of the row probably still needs a check.

For the new branch, I build the item list from RegionManager.getRegionKeys(). Each key becomes a RegionBean with countryCode set to the key and countryFlag taken from RegionManager.getFlagByKey. I use MenuDialogs.MenuDialog rather than the older MenuDialog, because that is the dialog whose listener type PersonalDataPickerListener implements. Item order follows getRegionKeys, so whatever position the dialog reports has to map back to the same bean. The test should open the activity, tap sb_person_country, and pick item 1. It should then wait until me.countryCode becomes "AE" and the bar's right text reads "AE".